The field injector for SupportWebViewActivity still writes to fields named tracker, presenter and loadingDialog. The activity's injected fields now go by correosTracking, presenterSupport and spinnerLoading. Update the injector so it targets those names, and so the activity keeps getting its tracker, presenter and loading dialog injected.

Right now SupportWebViewFieldInjector assigns the AnalyticsTracker to instance.tracker, the SupportWebViewPresenter to instance.presenter and the LoadingDialog to instance.loadingDialog. The activity's fields are meant to be called correosTracking, presenterSupport and spinnerLoading, so these assignments have to target those names. The other injectors move to the same names: correosTracking for the tracker, spinnerLoading for the dialog, and appNavigator for the navigator in PostOfficeDetailInjector. Matching that keeps the naming consistent across screens.

I keep the static method names and their parameters as they are, since callers depend on injectTracker, injectPresenter and injectLoadingDialog. Only the field each one writes to changes. I still need to check that SupportWebViewActivity actually declares these three fields, and that they are visible to the injector. I also need to check that nothing else in the activity or its tests still uses the old names. A test should confirm that each inject method sets the matching renamed field on the activity instance.